The list-style binding class still depends on old packages. It pulls its child-view lookup helper and its error-layout binding from locations that the rest of the app no longer uses. The first list layout binds its empty state through a binding type that is being phased out. Several item and fragment layouts also resolve their icon, info, title and scrollView ids through the uCrop library's R class instead of the app's own. Each of these bindings should depend only on the app's shared lookup helper, its shared empty and error bindings, and its own resource ids. Then it keeps working if uCrop changes or is removed.

Today every factory in ListLayoutBinding inflates a layout and walks its required children with ViewUtils.findChildViewById from app.common. Before each lookup it sets a local id, so a null result can be reported as that exact missing view. Included error layouts are wrapped with ErrorLayoutBinding from app.menu. In the first factory, the included empty layout is wrapped with EmptyLayoutBinding, which is unqualified and probably lives next to this class. The topic-search item, the user-search item and the recommend fragment look up icon, info, title and scrollView through com.yalantis.ucrop.R.id. A comment in the topic item admits those ids only resolve while uCrop happens to define them.

The project is standardising on views.ViewFinder for child lookup and errorview.ErrorLayoutBinding for the error include. Other screens that build bindings by hand are moving to these as well, for example the app list activity and AppVersionBinding. This file still points at the old packages, so it keeps them alive. The uCrop ids are a quieter risk. In a non-namespaced build they probably carry the same values as the app's own ids, which is why the lookups work. But that is a coincidence of resource merging, not a real dependency. A uCrop upgrade that renames or drops an id would break these bindings for reasons unrelated to the layouts.

I will switch the imports to views.ViewFinder and errorview.ErrorLayoutBinding and replace every ViewUtils call. I will swap the first factory's empty binding for emptyview.EmptyViewBinding. Every com.yalantis.ucrop.R.id reference becomes the plain R.id from this module. I could keep the uCrop references because they work today, or add a local alias for them, but either choice keeps the cross-library coupling I want gone. The views really are declared in the app's own layouts, so the app's R is the honest source.

Some behaviour must stay exactly as it is. Each id assignment has to match the id passed to the following lookup, or the exception will name the wrong view. When I change an id's source in a lookup, I change the tracked id with it. The root casts to ConstraintLayout and CoordinatorLayout stay, and so do the topic and user items passing the root twice. In inflateListTop50, the two inner checks still search inside emptyLayout rather than the whole view, the labelled block still reports the inner id, and the 13 still goes to SingleViewBinding unchanged. inflateUpdate and inflateUserList keep EmptyStateBinding; only the first factory moves to the new empty binding. Once the ids come from the app's R, the comment about uCrop ids becomes stale and needs a look.

Other code needs checking too. The app's R must actually define icon, info, title and scrollView, which the layouts probably already do. EmptyViewBinding.bind has to accept the same included root that EmptyLayoutBinding did. Anything that reads the empty-binding field in the first factory may expect the old type. Remaining callers of app.common.ViewUtils and app.menu.ErrorLayoutBinding across the project should be found before those are retired.

A test should inflate each factory's layout and assert that a binding comes back with non-null children. It should also remove one required view at a time and check that the exception names that view's id. For the three layouts that used uCrop ids, the test should confirm the lookups still succeed using only the app's ids.